Several Robolectric tests each hand-roll their own loop to pump the main looper until some async load finishes. The copies differ in small ways: 10 or 20 second deadlines, 10 or 20 ms sleeps, a final idle in some but not others, and an assertion after the loop in some but not others. I want one shared way to wait for a condition, so the tests stay short and behave the same.

In this car-select test, after `viewModel.getInfo(context)` the code takes the shadow of the main looper. Until `rentedDisplayList` has a value or 20 seconds pass, it idles the looper and sleeps 10 ms, then idles once more. Nothing checks whether the deadline was hit. A timeout therefore surfaces later as a null-pointer error on `ownedDisplayList.value!!`, which hides the real cause. The same pattern, with its small differences, is repeated in the top-bar, notification, dialog-sample, notification-settings, vehicle-list and function-proposal tests.

I'll put a single `runUntil { condition }` on `StandInCar`'s companion. Several of these tests already use `StandInCar`, so it is a natural home, and every caller can import it the same way. This call site becomes `runUntil { viewModel.rentedDisplayList.value != null }`, and the `Looper` and `shadowOf` imports go. Elsewhere, explicit `assertTrue(job.isCompleted)` checks go too, so the helper itself probably has to fail clearly on timeout. It should also give the queue a last idle once the condition holds, because the dialog test had no final idle and the others did. I still need to pick one deadline that covers the slowest server-backed loads. Each test should keep asserting on the same condition it waits for.